The drag-input code and its tests refer to toolkit types by cryptic names such as q0.v_2, y.T_2, y.V_2 and x.o0_2. These are hard to read and to maintain. Callers and tests should use the meaningful toolkit types for the collect receiver, drag event, drag handler and mutate priority instead.

Today CollectLambda.invoke casts its first argument to q0.v_2 before calling create, and its comment says the argument must be a q0.v_2 or the cast throws. Neighbouring classes do the same kind of thing. UserInputObserver implements y.V_2 through a method named b that takes y.T_2. InputLambda reads event.a. ErrorState takes x.o0_2 priorities. None of these names tells a reader what the type is. For CollectLambda I switch the cast and the comment to toolkit.runtime.CollectReceiver and add the import. The behaviour stays the same: create gets the receiver, invokeSuspend runs with Unit, and Unit is returned.

This only works if every place that names these types moves together. The test builds an anonymous CollectReceiver and passes DragEvent and MutatePriority.UserInput, so the old names cannot stay. I keep the strict cast rather than widening it to Object, since that keeps the current failure on the wrong argument type. The test should confirm that invoke still returns Unit.INSTANCE for a CollectReceiver argument.